The push setup needs to know from the app configuration whether to apply its Android 8.1 workaround, but nothing answers that question today. The answer should come from the build's existing push switch, so that this behaviour stays tied to how the build is configured.

AppVariantChecker already reads build-time values from AppConstants and exposes them through FeatureFlagService. For example, isDebugMode returns AppConstants.IS_DEBUG. The push setup wants to ask AppConfigService whether its Android 8.1 workaround should run, but no class implements that service here. So I am making AppVariantChecker implement AppConfigService as well. Its isPushFixEnabled will return AppConstants.IS_PUSH_ENABLED, which is the build's push switch. I prefer this over a separate provider class because that class would only wrap the same constant. AppVariantChecker is already where these flags come from, so the new answer sits next to the others.

I still need to check a few things. Does AppConfigService declare any other abstract methods that this class would also have to implement? How is the service registered with ServiceManager? The same instance probably has to be bound under both interfaces. A test should check that isPushFixEnabled returns exactly the value of IS_PUSH_ENABLED and that the existing FeatureFlagService answers do not change.